The LPN and warehouse API interface for the WMS screens is hard to read and maintain. Its HTTP verbs, path and query bindings, request bodies and the suspend continuation type are all written with short, unclear names, so nobody can tell at a glance which call is a GET or a POST or how parameters reach the request. I want these declarations expressed in the standard Retrofit and Kotlin coroutine terms, matching the other API interfaces. The endpoints, parameter names, nullability and return types must stay exactly as they are today.

Right now every method in WmsLpnApi carries annotations like p8.f_2, p8.o_2, p8.s_2, p8.t_2 and p8.a_2, and each takes a trailing k7.d_2 parameter. The usage pattern makes the mapping clear. The f_2 calls are plain reads such as getLpns and getWarehouses, and the o_2 calls are writes such as createLpn, moveLpn and closeLpn. s_2 always binds to an "{id}" segment in the path. t_2 carries warehouseId and status as query values. a_2 marks the request body objects. k7.d_2 is in the position of a Kotlin suspend continuation. So these stand for Retrofit's GET, POST, Path, Query and Body, and the continuation is kotlin.coroutines.Continuation.

I'm writing them fully qualified, for example retrofit2.http.GET and kotlin.coroutines.Continuation, rather than adding imports. That keeps this interface consistent with DispatchApi, ActivityApi and EmailApi, which get the same treatment. It also avoids any clash with other names in the package. I still need to check whether the file imports the old p8 or k7 packages, and remove those imports if nothing else uses them.

The semantics have to stay the same. In getLpns, warehouseId is a boxed Long and status is a String, so either can be null. Retrofit should simply leave a null query parameter out of the URL, which is what the existing doc comment implies. The id parameters in moveLpn, closeLpn and getWarehouseLocations stay primitive longs bound by Path. getWarehouseLocations still takes the warehouse id in the path, not as a query parameter, as its comment says. The generic bounds on each continuation, such as List<WmsLpn> and WmsLpnMoveResult, carry over unchanged. Only the spelling of the annotations and types changes.

A test should build the interface against a mock server and check each call's method, path and query. It should confirm that getLpns with a null warehouseId and a given status sends only the status query. It should confirm that moveLpn posts its body to the path ending in /move with the id substituted. It should also confirm that getWarehouseLocations hits the locations path under the given id. I also need to search the project for any leftover references to the old annotation and continuation names.